The generated binding classes call into the data binding runtime through short, unclear names such as G1.n_2, G1.e_2 and androidx.lifecycle.B_2, and override methods named z(), x(), m(), E() and M(). These do not line up with the androidx.databinding and androidx.lifecycle API, so the classes are hard to read. The comments that explain the dirty-flag masks refer to methods nobody recognises. The binding classes should use the standard library names: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings, LifecycleOwner and so on. Their behaviour must stay exactly the same.

PaymentListBinding extends AccountOverviewFragmentBinding. It declares its include table as a G1.n_2.i_2 with five slots and fills slot 0 with error_page_layout, whose binding goes to slot 2. It maps views through the static G1.n_2.C and takes a G1.e_2 as the binding component. It overrides a group of single-letter methods. z() sets mDirtyFlags to 0x8, forwards to the error layout and calls I(). x() reports pending work from the flags or from the error layout. m() copies and clears the flags, applies visibility under the 0xa mask, and always runs G1.n_2.o on the error layout. E() dispatches field changes. M() takes an androidx.lifecycle.B_2.

What these names do is clear from how they are used. C is mapBindings, a is setIncludes, L is setContainedBinding, N is setRootTag and I is requestRebind. d is notifyPropertyChanged, v() is getRoot() and o is executeBindingsOn. B_2 is LifecycleOwner. Why the names look like this is unclear. The problem is that nobody can check these classes against the androidx.databinding contract while they use them.

I am going to replace every one of these references with its androidx.databinding.ViewDataBinding or androidx.lifecycle counterpart and leave the logic alone. The slot count of 5, the local field count of 1 and the ids 3 and 4 in sViewsWithIds stay as they are. The flag values 0x8, 0x2 and 0x1 and the 0xa mask also stay. I considered keeping the short names and adding explanatory comments, but the overrides only line up with the real base class if their names and parameter types match it. If the names drift, @Override fails to compile, or worse, a method quietly stops overriding anything.

Several details need care. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner, not the unclear type, or it will not override. In setStatus, super.I() becomes super.requestRebind() and d(5) becomes notifyPropertyChanged(5) with the same id. In executeBindings, the visibility call needs the error layout's root view, which is getRoot(). The executeBindingsOn call stays outside the mask check so it still runs on every pass. The comments matter as much as the code: they explain that 0x8 falls inside the 0xa mask, that the 0x1 bit alone skips the visibility updates, and that the slot count must match the mapBindings call. Each of those comments has to name the new method so it stays accurate.

The other binding classes use the same pattern, including AccountOperationsFragmentBindingImpl, DashboardBinding and FragmentRegisPhoneBinding. Each one needs the same substitutions, including its include tables and constructors. Their remaining comments still need a look, since a leftover reference like "handled in E" would now point to a method that no longer exists under that name. I should also confirm that AccountOverviewFragmentBinding and the other abstract parents really extend ViewDataBinding. Otherwise the renamed overrides will have nothing to override.

A test should pin down that behaviour is unchanged.
- After construction, hasPendingBindings is true because invalidateAll set 0x8.
- Running executeBindings applies visibility even if status was never set.
- setStatus marks 0x2 and triggers the visibility update on the next pass.
- A field-0 change on the error layout sets only 0x1 and does not touch visibility.
- hasPendingBindings reports true when only the included binding is dirty.
- setLifecycleOwner reaches the included errorLayout.